Several span and message locals have numbered placeholder names, such as span1, colorSpan0, start1 and roomMessage0. They make the span-building code hard to follow. Give them names that say what each one colours or holds, without changing what users see.

In PendantDialog.bindClickListeners the one ForegroundColorSpan is called span1. It colours characters 6 to 11 of the five-star pendant text red (c_be1818). The room message manager has the same problem. It names the grey prefix, white nickname and grey suffix spans colorSpan0, colorSpan2 and colorSpan3, uses start1 for the suffix start, and builds the type-17 password message as roomMessage0. Numbered names hide intent, so I'll rename them: redSpan here, and prefixSpan, nameSpan, suffixSpan, suffixStart and passwordMessage there.

This is purely a rename. Offsets, colours, span flags and the title override all stay as they are, including the existing 6–12 range, which still needs the resource text to be at least 12 characters long. Each rename is a local variable inside its method, so no other code should be affected. Each file's existing comments still describe the code correctly. The existing behaviour should pin down the result: dialog text colouring and join-room message styling render exactly as before. Compiling is the main check.